The paging scroll listener in the utility package is named ItemClickListener, yet it has nothing to do with item clicks. It watches scrolling and asks for the next page near the end of a list. The name misleads anyone reading the search and details screens. It should be renamed to describe what it does, with no change in behavior.

ItemClickListener is an abstract RecyclerView.OnScrollListener. Its doc says it requests the next page when the list is scrolled near its end, with a VISIBLE_THRESHOLD of 5. It guards against firing again while a load is in progress or before the list grows or resets. In SchoolSearchFragment, the scrollListener field subclasses it and overrides onLoadMore to call viewModel.loadPage with searchQuery and adapter.getPage(). Anyone reading that field would expect tap handling, not paging. I'll rename the class to LoadMoreScrollListener and move it to match the new name. A thin subclass or alias that keeps the old name would leave the confusion in place, so I won't add one.

The rename touches every user. Here that means the import and field type in SchoolSearchFragment. GoodToGrowDetailsFragment needs the same edit for its adapterListener. I still need to search the project for other references, including any that use the fully qualified class name. There is no change in behavior to test, so a successful build is the main check. Any existing paging tests should keep passing once their references are updated.